Reflection code in the Ponder mixins stores its results in one-letter locals like `f`, `u` and `t`, which makes these fragile blocks hard to read and review. Rename them descriptively so each variable says what it holds. Runtime behaviour must not change.

In `PonderLevelMixin`, both `onCreateBackup` and `onRestore` look up the private `level` field on `WrappedLevel` through reflection. They store the `Field` in a local called `f`, make it accessible, read it from `self`, and cancel the callback when the value is null. `onCreateBackup` also cancels when `method_30349()` returns null or throws. The name `f` says nothing, and the same pattern shows up in other mixins where `f`, `u` and `t` hide what is being handled. I'll rename it to `levelField` in both methods. That is purely local: the lookup string `"level"`, the null checks and the cancel logic all stay as they are.

I'm choosing renames over pulling the lookup into a shared helper or a cached static field. A helper would change structure and exception handling, and the catch-all `catch (Exception ignored)` blocks depend on where the reflection happens. The related edits elsewhere are also just renames (`unsafeField`/`unsafe`, `tag`, `partialTick`, `onGetLightingProvider`), so only compiling and a quick Ponder open/close smoke check matter. There is no new behaviour to test.